Screens that read their intent extras in the Bundle-taking init hook get them too late: views, data and content are already set up from unset fields by then. Intent reading should happen before any other setup hook runs, and screens should not be forced to write empty setup stubs.

Right now the bound-view hook initData(Bundle) calls the other hooks in this order: initView, initData, initContent, init(Bundle), setupViews, setupKeyboard, loadData. A screen that uses init(Bundle) to pull arguments from the intent therefore has initView, initData and initContent run on fields that are still unset. Moving init(Bundle) to the front is the least invasive fix. It keeps the existing hook names, so subclasses need no rewiring, and the relative order of the other six calls stays the same. I also update the Javadoc so it states that init(Bundle) runs first and why. One thing to check: any subclass whose init(Bundle) depends on views from initView would now break. I should search the overrides for that.

Separately, BaseActivity probably inherits a no-argument init() from an interface it implements. Being abstract, it leaves every concrete screen to implement it, usually as an empty body. I will give it an empty default here, so screens override it only when they need it. Existing overrides keep working. A test should confirm that fields assigned in init(Bundle) are visible inside initView and initContent.